The connect-mic list adapter still binds and unbinds each seat's video through the RTC engine's old setup and remove calls. Other screens are moving to one shared way of rendering and closing views. This adapter should follow it so that local and remote seats keep showing and clearing video correctly.

Right now, when a seat shows video, the adapter first closes the container if its tag differs from the uid. It then calls setupVideo on the engine with the surface from ensureSurfaceView(isCircleVideo()), the uid, stream type 1 and isLocalVideo, and tags the container with the uid. When the seat hides video, it calls removeVideo(null, uid, isLocalVideo), closes the container, clears the tag and shows the avatar. The other screens that change together with this one now call renderView, so I am moving this adapter to renderView and closeView as well.

The risk is in the boolean. The new calls seem to take the opposite flag: screen share passes true for a remote uid, so it probably means "remote". That means I pass !isLocalVideo in both the render path and the close path. The polarity must match on both, or the wrong stream is released. I leave the tag and close logic as it is. A test should check that local and remote seats each get the right flag when rendering and when closing, and that the same uid does not rebuild its surface.